The settings helper has misleading aliases. canIncreaseFont and canDecreaseFont sound like harmless queries, but each one actually changes the stored font size. getTextScale really returns the swipe sensitivity scale. Callers should use names that say what the call does, and the misleading aliases should go away.

In DiasPlanActivity the font menu handlers call SettingsUtil.canIncreaseFont and canDecreaseFont inside an if. The names suggest a pure check, but in SettingsUtil they only forward to increaseFontSize and decreaseFontSize. Those call setFontSize, which returns whether the step was applied. So the behavior is already "change the size and report whether it changed." The name hides that side effect. The same problem affects getTextScale, which just returns getSwipeScale.

I'll point the two menu cases straight at increaseFontSize and decreaseFontSize. The toast and refresh logic stays the same, because the boolean result has the same meaning. Then I'll delete the three misleading aliases. The CapitulosLibroActivity and VersiculosLibroActivity menus, the swipe gesture setup, and the tests need the same rename, or they won't compile. I'll leave increaseZoom and increaseTextSize in place for now. The SettingsUtilTest bounds check should still show that increasing at the maximum returns false and leaves the size unchanged.